Opening a yellow-page group and loading its numbers fetches every number on the server, whatever the group, and stores them all under the opened group. Each group should show and keep only its own numbers. Today groups fill up with entries that belong elsewhere.

Right now getList(Context, String idGroup) sends the same request for every group, "apps/yellowpage/getList?time=0&size=1000". The idGroup argument only decides which group the returned rows are filed under locally. So the first group opened pulls in every department's numbers, for example the 教务处 entries landing in group id1. I need the request itself to carry the group, so I'll append "&idGroup=" + idGroup to the query. I keep time=0 and size=1000, because this call is meant to take the whole group in one go. Filtering on the client instead would still download everything, and it would depend on each row carrying its group, which I haven't confirmed. The server probably accepts idGroup as a filter. That still needs a check.

The storage side has to agree. The DB helper's update should match both the department id and the group, or refreshing one group overwrites the same department's row in another. The test should open two groups and check that each holds only its own rows. It should also add a new number to one group, then assert that group id1 reaches 3 rows while group id2 stays at 8.